Tapping a phone or mail link in the in-app web page crashes when the device has no dialer or mail app, as on a tablet. When no app handles store links, the web fallback opens a malformed store address. Links should fail quietly and store links should open the right page.

In WebviewActivity's link handling, mailto: and tel: links call startActivity directly. With no matching activity, ActivityNotFoundException escapes and takes down the screen. I wrap each call and swallow that exception, so the link is just dropped. The tel: branch still reloads the web view, and both branches still report the URL as handled. I catch only ActivityNotFoundException, not broader exceptions, so real failures still surface. The store fallback builds its address from parse.getHost(), which gives the host, not the page name. I switch to getLastPathSegment(), which yields the details segment ahead of the query.

That store branch also returns false after loadUrl. That probably lets the WebView go on to load the original link as well, so it should return true. In the test, with checkActivities on, a tel: link must not crash, the store link must report as handled, and the last loaded URL must be the corrected details address.